The profile screen shows no person today. Its person collection does nothing useful, so opening a profile route for a person id leaves the view empty. The screen should load the person with the route's id from the active account's school database, and refresh whenever that record changes. With no active account, nothing should load.

Today the profile screen's person collection, `CollectJob`, is a bare pending block that waits to be joined to a merged class, so no person is ever loaded. No existing case matches its (view model, session) shape, so I'll write the body directly. It takes the `ProfileViewModel` and implements a suspend function over a `CoroutineScope`. It reads the active account from `AccountManager` and returns early if there isn't one. It then opens the school scope keyed by the account's school URL, gets the `RespectSchoolDatabase`, and observes a query on `PersonEntity` by `pGuid`, mapping rows to `PersonRecord`. Email and phone can be null, so I need a small nullable-text helper. Every emission sets `personResult` on `ProfileState`: an entity state when a row exists, and a no-data state otherwise.

The test should upsert a person with a phone number into that school's database, then set an active session for an account at that school, navigate to the person's route, and idle the looper. It should then check that the state's person equals the expected record, phone included.